When a route overlay has no car marker controller (for example, one built without a car), drawing the route history fails instead of putting the route on the map. The route polyline should be drawn whether or not a car is present, so that car-less overlays still show their route.

In the history-drawing timer tick, RoutePolylineWrapper passes carMarkerController.getVisible() as the last argument when it draws the polylines. If the wrapper is built with a null car controller, that call throws. The surrounding catch on Throwable swallows the error and logs "drawHistoryLineTimerTick 异常！", so nothing gets drawn. I can guard against null, but I'm passing false there instead. My reading is that the draw works without that flag, so the route shouldn't depend on the car at all. I still need to check that other callers don't rely on the car's visibility being passed through.

The test builds an overlay with no options, adds two route points (CAR and PICKUP), and constructs the wrapper with a null controller. It then calls drawHistory(true) and asserts that the map holds exactly one polyline. The existing test already destroys its overlay so state doesn't leak between tests.